When the dashboard is recreated, for example on rotation, the tab container ends up with two fragments: the tab restored by the system sits under a freshly made one. The dashboard should show its tab exactly once after recreation, so the screen stays correct and tabs are not duplicated.

On recreation, the fragment manager gives HomeActivity back the tab fragments it held before. initFragment then clears its own list and builds new HomeFragment, SportFragment and SettingFragment instances, which are shown in home_fl. The restored ones stay attached to that container. So after a rotation the container has the old tab plus the new one. I will drop the restored SupperFragment instances with commitNow before the new ones are built, so they go before they create views. The other option, reusing the restored fragments, would mean rewiring the homeFragment, sportFragment and settingFragment fields to the restored objects, which is more fragile.

I also need the test host to recreate the top screen while keeping its parent and request-code links. A test should open a device from the equipment list and wait for HomeActivity. It should then recreate the screen and check that home_fl has exactly one child.